The profile tests open the profile by calling performClick on the toolbar's profile icon. That fires the listener even when the icon is hidden, disabled or covered, so the tests cannot catch a profile entry point that a user can't actually reach. They should press the icon the way a user does.

In UserProfileTest, openProfile and anExpiredSessionShowsThePopupWhoseOkLeadsToLogin both get R.id.icon_profile from MainActivity and call performClick on it. performClick runs the click listener. It never checks whether the view is visible, enabled or on top. So if a layout change hid the icon or put another view over it, both tests would still pass while real users could not open the profile. Other tests in the project already use a tap extension from com.solnonex.xts.view, and assertTappable comes from the same package. Moving the icon presses to tap makes this file work like those tests. I also keep performClick on the popup's buttonOK for now. It lives in a dialog window, and I would need to check how tap treats dialog views before switching it.

The file should need a tap import, probably from com.solnonex.xts.view. I still need to check whether that import is already there. The behaviour each test checks stays the same. openProfile still waits for clientIdValue to fill in, and the expired-session test still expects the "Your session is not valid, please log in again" text. What the tests now also pin down is that the profile icon is actually reachable by a user when they press it.